The singleton that uploads evaluation scores and attachments is being renamed across the project. Its callers, including the score calculator's registration step, still refer to the old class name and will stop compiling. They need to point at the renamed class while keeping upload behaviour unchanged.

Right now `ScoreCalculator.register()` gets the `EvaluationUploader` singleton, sets itself as the score listener, then calls `uploadEvaluation(recordKey)`. The class is being renamed to `SessionManager`. Its static `getInstance()`, `setScoreListener` and `uploadEvaluation` keep their signatures, so this file only needs a new import and two call sites updated. The order stays the same: listener first, then the upload, so `onCompleted` or `onItemChanged` reach this instance.

I could leave a thin `EvaluationUploader` alias to limit the churn. But `getInstance()` is static and returns the concrete type, so an alias just keeps two names for one singleton. A clean rename is simpler. `AttachmentActivity`, the Hprose callback and error-handler classes, and `EvaluationUploadTest` all need the same rename. The test should still confirm that `uploadEvaluation("E1")` notifies the listener once and that the server receives the `PF` scores.